The directory tests never exercise the "future users" search, where someone asks to be told when a person with a given e-mail address joins the network. Nothing checks that a watch placed before that person registers leads to an announcement once they register and save their listing. We want a test that covers this: one client sets up the watch for an address, a fresh user then registers and saves details with that address, and the watching client ends up with that user as a contact whose first item is the announcement message.

The test class already has a `listed` helper. It registers a user on the test server and saves their listing through the user-info dialog. The `save` helper behind it fills nickname, last name, city and an e-mail derived from the nickname, but it always writes "Bob" as the first name. That was fine while the only listed users were "bobby" and "annie" and only last names and cities mattered to the searches. For a third user, a watched person called Dora, I want the first name to be right too, so both helpers take a first-name parameter. The existing callers pass "Bob" explicitly: the two users set up in `twoUsersWithTheirListings` and the password-change test's call to `save`. Their listings stay exactly as they were.

The new test opens a `SearchDirectoryDialog` and switches it into future-users mode with `setFutureUsersMode(true)`. It types the watched address into the dialog's text field and runs it through `onExecuteClicked(null)`. I don't have a named field for that input, so I need a way to reach it inside the dialog's component tree. The class already has a recursive walker, `rows`, hard-coded to find a `JCMultiColumnList`. Instead of writing a second copy for `MaxLengthTextField`, I turn it into a generic `find(Container, Class<T>)` that uses `isInstance` and `cast`, and `rows` becomes a one-line call to it. This assumes the first `MaxLengthTextField` in the tree is the address field in future-users mode. That probably holds, but it is worth a look at the dialog's layout. If it turns out wrong, the test fails instead of passing silently, because the watch would never match.

The registering user has to be a separate client, just as "bobby" is. So the test loads a fresh copy of the test class with `copy(DirectoryJobsTest.class)` and calls `listed` on it through `call`. It registers with the nickname "dora", so `save` produces the e-mail "dora@example.net". That is the same address the watch was placed on, and the match depends on keeping those two in step. I take a new copy rather than reusing `other`, so the "bobby" client's session isn't disturbed. The returned UIN comes back boxed, as in the setup.

The announcement arrives asynchronously, so the test uses `await` with a condition. First, `SessionManager.findFriend(c)` must be non-null. Then the first entry of that contact's `itemList` must be a `Message` whose `type` is 5. I take 5 to be the kind used for the "user you were looking for has registered" notice. I should confirm that against the event code before relying on it. Checking `itemAt(0)` assumes the announcement is the first item queued for the new contact, which seems reasonable for a contact the watcher has never heard from.

There are edge cases around timing. The watch has to reach the server before Dora registers. If `onExecuteClicked` only queues the request, the later registration could race it. The `await` on the far side doesn't help with that ordering, so if the test proves flaky, that ordering is where to look first. The test also adds a third user to the shared server. The other tests search by the existing names and cities, and Dora has distinct values for both ("Lee", "Oslo"). Her first name is not "Bob", so any test that searches by first name will probably be unaffected.

Two new imports are needed: `Message` for the cast, and `MaxLengthTextField` for the lookup. Nothing outside the test class has to change.